When a CEF file mixes time tags of different precision (some to the millisecond, others to the microsecond), converting it to CDPP loses the sub-millisecond parts. The declared time precision should be the finest one found in the data, so that every time tag keeps its full value.

Today the first full pass over the CEF data runs only when there are CHAR parameters. It measures their longest value, writes the sizes into the XML, reads the XML back and rewinds. ISO_TIME variables are never measured, so their declared precision probably does not follow the data. Microsecond tags then get cut to whole milliseconds. I will reuse that same pass rather than add a second scan. Each non-constant ISO_TIME variable starts at MILLI and moves up to the finest type that CDPPStandardDate reports for any value. The parameter's value type is then set with that precision before the XML is saved. The CHAR log message must only appear when CHAR parameters exist.

The test makes the first record millisecond-precise and later ones microsecond-precise. It pins that 125 ms stays exact and that 40.250 and 80.375 keep their fractions, so the first value cannot decide the precision.